Log severities are passed around as bare numbers (0, 1, 2) across the project loader, the panel loading code and the load-project screen. Readers have to remember which number means info, warning or error. I want every call site and the screen's switch to name the severity it means. Runtime behaviour must not change.

Today ScreenLoadProject.appendMessage switches on raw integers. Case 0 picks the info icon. Cases 1 and 2 set error_or_warning_present_ and pick the warning or error icon. Any other value gets no icon and does not set the flag. The comment above the switch spells out that numeric mapping, which shows the numbers mean nothing on their own. ProjectLoader and Panel pass the same literals into appendMessage, through logger_ and logger respectively. I plan to give the Logger interface named severity constants. I'll use them in the case labels and at every caller. Putting the constants on Logger rather than on this screen lets callers that only hold a Logger refer to them.

The constants have to keep the values 0, 1 and 2. The switch also needs compile-time constants to be usable as case labels. The "any other severity" fallback and the null/empty drop stay as they are. Callers in files I haven't opened yet probably still pass literals and need a look. A test should check that each named severity gets the right icon, and that only warning and error set the flag.